The big-photo viewer is broken. Its companion helper classes (the popup dismiss listener, page-change listener, the runnables and the file-copy function) call into the viewer, but several of the methods they need are private, so the code does not build. The dismiss listener also calls a two-argument click method rather than the routine that clears the anchor's selected state. The status-bar height lookup probably points at the wrong utility class. The viewer should build again, and closing it should restore the anchor and full-screen state reliably.

Right now `BigPhotoViewer` keeps `setAnchorSelected`, `loadPage`, `downloadImage`, `scanMediaFile` and `updateTitle` private. Its behaviour, though, is spread across small separate classes that hold an owner reference: `FullScreenRunnable`, `PageChangeListener`, `FileCopyFunc` and `BoardDismissListener`. Those classes cannot reach private members of another top-level class, so every such call fails to compile. `BoardDismissListener.onDismiss` calls `owner.onClick(owner.anchorView, false)`. The viewer implements `View.OnClickListener`, whose `onClick` takes a single view, so that call probably matches nothing. What the dismissal actually needs is `setAnchorSelected(anchorView, false)`.

I am widening those five methods to package-private, not public. That lets the same-package helpers call them without putting them on the viewer's public surface. Nesting the helpers back inside the viewer as inner classes is the other route the code suggests, but it is a bigger restructuring than this needs. In the dismiss listener I am switching the call to `setAnchorSelected`. Its comment still says the dismissal goes through the click handler, so that comment needs a look. The two status-bar height lookups move from `ActivityUtils` to `DisplayUtils`. The open path uses one for positioning and the exit animation's `translationY` uses the other. I should still check that `DisplayUtils.getStatusBarHeight` takes the activity and returns the same value.

The behaviour inside these methods stays as it is. `setAnchorSelected` still only posts a `FullScreenRunnable` when `isTranslucent()` holds, so a non-translucent activity gets no full-screen toggle on dismiss. `downloadImage` is blocking I/O, and making it package-private must not invite callers on the main thread; it should keep going through the io scheduler path. `updateTitle` keeps its `size <= 1` branch and its 1-based display of `index`. The other callers of these helpers should be checked against the new visibility.

A test should confirm that dismissing the popup leads to `setAnchorSelected` with `false`, and that the full-screen runnable is posted only in a translucent activity. The exit animation's end Y should still include the status-bar height. Paging should trigger `loadPage` and update the title correctly for both single-image and multi-image lists.